Keyboard show/hide calls are spread across several in-house helpers. Some have readable names like `KeyboardHelper.showKeyboard`/`hideKeyboard`, and others have unclear short names like `c.b.b.g_2`. Screens should all use one shared keyboard utility so focus and soft-input behaviour stay consistent and easy to read. That includes the task-money amount picker adapter, login, add-friend and activity creation.

In `SelectTaskMoneyAdapter`, the custom-amount cell makes `editMoney` focusable, shows the cursor, requests focus and calls `KeyboardHelper.showKeyboard(editMoney)`. In the other branch it clears focusability and the cursor and calls `KeyboardHelper.hideKeyboard(editMoney)`. Elsewhere the same job is done through `KeyboardHelper.showSoftInput` or through opaque calls like `g_2.a`/`g_2.b`, so there is no single API. I'll standardise on blankj `KeyboardUtils`, since `showSoftInput(view)` and `hideSoftInput(view or activity)` cover every call site. Writing a new wrapper would just add another layer.

In this adapter only the import and the two calls change. The focus and cursor toggles and the `ZeroInputResetWatcher` hookup stay as they are. The other screens need the same swap, and `TaskMoneyDialog` hides the keyboard on dismiss and when a non-custom cell is chosen. I still need to check that `KeyboardUtils` is on the module's dependency path, and that no remaining callers keep the old helper alive. A test should check that choosing the custom cell focuses the field and opens the keyboard, and that leaving it closes the keyboard.